The network tables bottom sheet can crash the session screen. If the sheet is dismissed while its table list, active-user list or refresh request is still in flight, the response arrives later and tries to update a view that no longer exists. A failed request can also bring the app down even though the sheet has already shown its error snackbar. Responses that arrive after the sheet's view is gone should simply be dropped. Failed requests should show their message and nothing more. Closing the sheet mid-load should never take down the session.

When the sheet's view is built, it subscribes to `getNetworkTables`. On success it starts a nested `getNetworkTableActiveUsers` request. Both subscriptions go only into `currentActivity.disposables`, so they live as long as `SessionJoinActivity`, not as long as the sheet. Their callbacks touch `binding.listNetwork`, `networkTableAdapter` and `requireView()`. If the sheet is dismissed first, those calls run against a destroyed view, and `requireView()` throws. `fetchNetworkTables` is worse: its subscription is not kept anywhere, so nothing can ever cancel it. All three end in a bare `subscribe()`. The `doOnError` side effects do run, but the error still reaches the subscriber, which has no error handler. That probably ends up in RxJava's global error path as an OnErrorNotImplemented crash.

The fix has two parts. First, every subscription gets an empty success and error consumer, `subscribe({}, {})`. The existing `doOnError`/`doOnSuccess` steps already do the real work, so the terminal consumers only need to absorb the error. Second, the sheet keeps its own record of what to cancel when its view goes away. I'll hold a list of dispose actions, `viewRequests`, and run and clear it in `onDestroyView`. I'd rather not clear the activity's `disposables`, because that would cancel unrelated activity work. Removing the requests from the activity's container would break the existing guarantee that they die with the activity. So each request stays in `currentActivity.disposables` and is also registered with the sheet. Disposing it twice is harmless. A fragment-owned CompositeDisposable would work too. A plain list that is cleared after each teardown reads just as clearly and stays usable if the view is created again.

The nested users request is only created inside the tables callback, so it is registered at that point. If the view is destroyed before the tables arrive, disposing the outer request means the callback never runs, and the inner request never starts. Requests that already finished are disposed as a no-op. `fetchNetworkTables` now registers its request in the same list. It still calls `requireView()` in its callbacks, though. If it can be invoked while no view exists, the request would be recorded after teardown and only cancelled at the next `onDestroyView`. Whoever calls it still needs a look to confirm it only runs while the sheet is showing.

No other file should need to change. The activity's `disposables` keep their current role, and the listener methods on the fragment are unaffected.

A test should open the sheet with a table request that has not yet emitted and dismiss the sheet. It should then emit success and check that there is no crash and that the adapter and binding are untouched. It should do the same with an emitted error, checking there is no crash and no undelivered-error report. Separately, it should check that an error while the sheet is visible still shows the snackbar, and that on success the users request runs before the list is shown. The refresh path should also be cancelled when the view is destroyed.